When another app hands a file to Clink through a VIEW intent with a content or file URI, nothing happens. It only reacts to clink://discord links. Opening a file from elsewhere should import it the same way as picking it inside the app.

Right now the intent handler in ClinkAppActivity deals with shared images earlier on. After that it lets only VIEW intents with a non-null data URI through. From there it only looks for the clink scheme with the discord authority, to pull out a community code. A VIEW intent carrying a content:// or file:// URI gets past those checks but matches nothing, so the user's file is silently dropped.

The import path for a picked file already exists as ContextAction with kind 2, called through j. So I route content and file URIs straight into it and return, which keeps both paths identical. I won't build a separate opener. The check can come before the clink parsing, since those links have the clink scheme and still behave as they do. Other files probably need an intent filter in the manifest for these schemes. It also still needs a look whether file:// URIs need read permission. A test should confirm that content and file URIs reach the import, and that clink://discord links still open the community sheet.